The listener callback that fires when new apps appear is named onAppsLoaded, but AppManager calls it when packages are installed, not when the app list is first loaded. Rename it so it says what it means, matching onAppsRemoved. The misleading name invites misuse by implementers.

AppManager iterates its AppInfoListener set and calls onAppsLoaded with the AppInfo list for a package that has a launcher activity. Implementers such as AppChangeListener, GLScreenEdit and AppListChangeListener treat it as an install event: they dispatch an add, or call addApps with flag 1. Its sibling callback is onAppsRemoved, so "loaded" is the odd one out. It reads like an initial bulk load and could tempt someone to hook startup logic onto it. Renaming it to onAppsInstalled fixes the naming at its source, in the interface. A separate alias or deprecated forwarding method would leave two names for one event.

Because it is an interface method, the rename has to reach everything that touches it at once. That means AppInfoListener, EmptyAppInfoListener, every override (AppChangeListener, AppChangeHandler, GLScreenEdit, GoWidgetManager, AppListChangeListener) and the call site in AppManager. Javadoc and comments that say "loaded" need updating too, such as the "Same check as" note here. The @Override annotations make the compiler catch any override I miss. The behavior stays the same, so a test only needs to confirm that an install still reaches listeners through the renamed callback.